Argument holder classes such as EditMealReminderFragmentArgs implement an interface named `f3.f_2`, and it is unclear what that is or what it stands for. They should declare the standard AndroidX Navigation arguments interface instead. That way readers and navigation tooling see plainly that these are navigation arguments.

EditMealReminderFragmentArgs keeps its values in a HashMap called `arguments`. It builds instances through fromBundle, and the class comment says such an instance always holds a non-null "reminder". The class declares that it implements `f_2`, imported from `f3`. That name is unclear and says nothing about the class's role. Many sibling classes follow the same pattern, including ChallengeDetailsArgs, MyProfileArgs, AllDealsFragmentArgs and VoucherConfirmationBottomSheetArgs. Some of them import `f_2` and some write the fully qualified `f3.f_2`.

I am replacing the import with `androidx.navigation.NavArgs` and changing the implements clause to match. Classes that spell out the qualified name get the qualified NavArgs form, so each file keeps its existing style. Before removing anything I still need to check that `f3.f_2` is really a bare marker interface with no methods these classes rely on. I also need to search for any remaining references to it, such as casts, parameter types or generic bounds. Behaviour should not change, because fromBundle and the map logic stay untouched. A compile check, plus a test that fromBundle still returns a non-null getReminder, is enough to pin this down.